Opening the area picker at level 1 (top-level areas only) crashes with a null-pointer error while the picker is being built. The level-1 picker should open and report the chosen area. Level-2 selection should keep working exactly as before.

Right now the picker factory always inserts the "不限" entry at index 0 of regionOptions with a non-null assertion, `regionOptions!!.add(0, areaall2.items!!)`. The comment says nothing about level 1, but level 1 likely has no region lists, so regionOptions is probably still null at that point for level 1. The assertion then throws before the OptionsPickerBuilder is ever returned. Level 2 fills regionOptions, so it never hits this.

I'm changing the insert to a safe call. For level 1 it does nothing, and for level 2 it inserts as before. That keeps the index alignment between areaOption and regionOptions that the listener relies on. Because the field is nullable, the level-2 branch in the listener now needs an explicit `!!`, which holds because the list exists whenever level is 2. I'm not allocating an empty list for level 1, since nothing reads it. A test should build a level-1 picker without crashing and check that the callback gets a null region. It should also check that level-2 index 0 still maps to "不限".